The challenges flow test (F2, from MainActivity's "Als Gast spielen") covers sending a challenge to Bea, seeing it under "Gesendet", and accepting one and declining another of Bea's challenges. It never covers a challenge that has run out. An incoming challenge that is two days old should appear in "Meine Herausforderungen" below an "Abgelaufen" header, showing its game and difficulty. The test should check this so that a regression in how expired challenges are shown gets caught.

Right now ChallengesTest seeds two challenges from Bea with challengeFromBea: "c-accept" (Sudoku, EASY, two seconds old) and "c-decline" (Mühle, HARD, one second old). The test opens the friends list, sends its own challenge, and opens "Meine Herausforderungen". It asserts that Bea's two cards show "Sudoku • Einfach" and "Mühle • Schwer" and that its own "Sudoku • Mittel" is absent. Nothing exercises the expired path.

I'll seed a third challenge from Bea, "c-old", as KILLER_SUDOKU on EXPERT with the message "Vorbei", dated now minus 2 * 86_400_000 ms, which is two days back. I expect that to be past any expiry window, but I still need to look at what the window actually is. The expired section probably sits at the bottom of a scrolling list, so a plain text lookup could miss it. Before asserting, I'll call performScrollToNode on the node with hasScrollToNodeAction and target "Killer Sudoku • Experte". That also confirms the card renders with German labels for game and difficulty. Then I'll assert that "Abgelaufen" is shown. I place this check right after the existing card assertion and before tapping "Gesendet", because it belongs to the incoming view.

One edge case: the new card must not break the later steps. Accepting and declining target Bea's other two challenges, so an extra expired card should be harmless, unless it brings its own buttons with the same labels. I should check that. The class KDoc also needs updating so it mentions the expired challenge under "Abgelaufen".